Two test classes each build their own throwaway loopback HTTP box that serves a map of files. One of them also delays a single path so a screen can be left before its list arrives. This duplication should go. Tests should share one helper in the existing test support class, so new tests can stand up a fake box the same way.

ChannelScreensTest builds an HttpServer inline on 127.0.0.1 with port 0. Its handler sleeps 2000 ms when the path is "/x.xml", then answers 200 with the file or 404 with no body. ZaldaRoTest has a private serve(Map) that does the same without the delay. BoxSupport already holds shared box setup, so I'll put a static serve(files, latePath) there. It takes the path to delay as a parameter, and callers that want no delay pass null. path.equals(null) is false, so null safely means no delay.

The two copies decide 404 differently. ChannelScreensTest keys it on an empty body, while ZaldaRoTest keys it on whether the path is in the map. I'll follow ZaldaRoTest and use body == null. A file mapped to an empty string then gets 200 with no body instead of 404, which is probably what a test that puts an empty file means. ChannelScreensTest only maps non-empty bodies in the lines I can see, so it should be unaffected. After the move, both tests call BoxSupport.serve and drop their InetSocketAddress imports, and BoxSupport gains the HttpServer, InetSocketAddress and Map imports. The existing tests should still pass, including the late-list case in ChannelScreensTest and the status-code cases in ZaldaRoTest.